Logging calls across the app go through a helper with a meaningless name, `l_2.j`, so nobody can tell at the call site what it does. The helper should have a descriptive name so that log calls read clearly and are easier to find and maintain.

Today `WidgetConfigFinishObserver.onChanged` casts the event to `ConfigStartEvent` and logs "config observe finish" through `l_2.j(activity, ..., 4)`. The same `l_2.j(tag, message, 4)` pattern appears in many classes: upload handlers, the keyboard popup, stickers, camera code and receivers. The name hides that it is a leveled logging call. I am renaming the helper class to `AndroidUtils` and the method to `logWithLevel`. I keep the same arguments, including the level 4, so behaviour is meant to stay the same. The import in this file and in every other user that imports it has to change along with it, or the build breaks.

The other variant, `l_2.m(self, msg, null, 4)`, becomes `logWithException`, which takes only two arguments. I still need to check that this shorter form defaults to the same level and exception. A compile of all call sites is the main check. A simple test could confirm that `logWithLevel` writes at the same level that `l_2.j` used.